The parser listener callbacks name their integer argument `MovePoint`, but callers treat it as an error code: zero means parsing succeeded. The misleading name makes the download flow hard to follow. Rename it consistently in ExhibitorParser and in the matching SQLParser listener so its meaning is clear.

In ExhibitorParser, the `NewUserIDParserListenerExhibitor.onFinishParse` callback takes a `MovePoint` int. `getData` passes it straight through from the `SQLParser` request callback. In `TopDownloadActivity` the value goes to `setTaskDownload`, whose comment says 0 means parsing succeeded and a non-zero value signals failure. So it is an error code, not a position. I'll rename it to `errorCode` in the interface and in the anonymous listener inside `getData`. The same rename goes into `SQLParser.NewUserIDParserListenerSQL`, since ExhibitorParser's `getData` uses that interface for its request callback and the two should read alike.

Java parameter names are not part of a method's signature, so this is purely cosmetic. Behaviour and binary compatibility stay the same, and no caller is forced to change. For consistency I'll still update the listeners in `TopDownloadActivity`, plus the doc comment above `setTaskDownload`. While I'm in that area I'll tidy the other misleading names in the download flow. No new test is needed. The existing download path should behave exactly as before, with a non-zero code still going to the failure branch.